The pay-or-check-order screen overrides a setup hook and calls cryptic single-letter methods for the progress indicator and fragment handling. It should use the shared setup hook name the other activities now use, with readable support-library calls, so its setup keeps running and behaving the same.

Today this activity does its setup in initData. It first calls b(false), even when there are no extras. It then builds a PayFragment or CheckOrderFragment from the extras and attaches it only if e().f() returns null. It attaches it through e().a().b(container, fragment, simpleName).c(). Those names are unclear, but from the surrounding comments b(false) hides the indeterminate progress indicator, and e().f() == null means no fragment is attached yet. The sibling activities (PayResultActivity, OrderDetailActivity and the detail screens) are all moving to a single initView hook. So initData has to become initView, or this setup probably stops being called. I also want to spell out setSupportProgressBarIndeterminateVisibility(false), getSupportFragmentManager().getFragments().isEmpty(), and beginTransaction().replace(...).commit().

The behaviour should not change. With no extras, canToPay stays false and nothing is attached, but onResume still reports XL033. The tag stays the fragment's simple name. On recreation the existing fragment must not be replaced. I still need to check whether getFragments() can return null on this support-library version. Tests should pin down three things: the no-extras path, which fragment is attached and under what tag, and that no second fragment is added.